The music Settings class calls its fields channel, program and enabled, but they hold the chosen theme key name (such as "Theme 1" or "(any)"), the complexity level, and the choice between ensemble and solo. The dialog, its saved-state keys and the note selection code all think in terms of key name, complexity and ensemble, so the mismatch makes callers hard to read. For example, "not enabled" actually means "use the solo instrument". The accessors should carry names that say what they hold. Settings that are already saved must still load as before.

Settings holds five values: a string that is really the selected theme key, an int used as complexity, a boolean that chooses ensemble over solo, a group name and an instrument name. Today these are exposed as getChannel/setChannel, getProgram/setProgram and isEnabled/setEnabled. The constructor defaults the key to "(any)", the complexity to -1 and the boolean to true. parse and serialize use tab-separated fields in the fixed order key, complexity, boolean, group, instrument. equals compares all five fields, and hashCode hashes them joined with no separator.

The trouble is only in naming. Callers read oddly as a result. NoteSelector checks !settings.isEnabled() and then picks a solo instrument, which sounds like "settings are off". SettingsDialog restores values from bundle keys named OLD_KEYS_NAME, OLD_COMPLEXITY and OLD_USE_ENSEMBLE into setChannel, setProgram and setEnabled. The defaults in the song sources set a "program" of 4, 5 or -1 and a "channel" such as "Theme 4". The spinner-backing enum is also called Channel, although it lists complexities. I want the field and accessor names to match the vocabulary the rest of the code already uses: keyName, complexity and ensemble.

I am making this a straight rename, not adding new accessors beside the old ones. Keeping deprecated aliases would leave two names for each value and keep the confusion alive. Every caller is in the project, so I can update them all at once. I am leaving the wire format alone. serialize still writes the same five values in the same order with tab separators, and parse still reads index 0 as the key name, 1 as an int and 2 through Boolean.valueOf. Strings saved earlier therefore parse into the same values. The bundle key strings in SettingsDialog also stay the same, because onSaveInstanceState writes them and they must match. The ordering comment on serialize and the comment on the "(any)" default need rewording to the new names, and the latter now refers to Complexity, since the enum it points at is being renamed from Channel.

Beyond this class, several callers have to follow. SettingsDialog needs its restore path, its initial spinner selection and its adapter type updated, and the Channel enum becomes Complexity. The createDefaultConfig methods in ViewSongSource, ImageSongSource and DrawingSongSource need updating. NoteSelector needs its theme lookup and its solo check changed. SettingsDialogTest needs the accessors it asserts on changed. Any other users of the old names probably exist among the files I have not opened yet, so I will let the compiler find them rather than assume.

Tests should confirm that behaviour is unchanged. Choosing "Theme 2" in the dialog should show up through getKeyName, both on the live config and after the positive button. Cancelling should revert to "Theme 4". A solo config, with setEnsemble(false), should come back with isEnsemble false after cancelling, even through dialog recreation. I would also pin down that serialize followed by parse round-trips to an equal Settings, and that a string in the existing tab format still parses into the same key name, complexity and ensemble values.